In the forum screens (the board list, and the list of posts in a board), pulling up to load more shows the same entries over and over. The request never sends a page, so the server returns the full list each time, and the app appends it to what is already on screen. Every load-more duplicates all the rows. After a load-more, the list should show the rows the server returned exactly once, with no repeats.

Right now `onLoadMore` in BBS_list increments `page` and starts a worker thread, but `page` is never put into the request map. The thread parses each returned BBS_Bean and calls `list.add` directly on the list the activity already shows. Then it posts `what == 3` with no payload, and the handler just re-binds `list` via `setmes` and calls `notifyDataSetChanged`. So each load-more appends a second copy of the same results. It also mutates a list the adapter shares, from a background thread, which is fragile. BBS_list2 has the same pattern for posts.

One option is to start sending the page number. That depends on whether the server honours it, which I can't rely on here. Since the reply is the whole list anyway, the simpler fix is to treat load-more like a refresh. The worker collects rows into its own fresh list and passes it as `message.obj`. The `what == 3` branch assigns it to `list`, hands it to the adapter and stops the load-more spinner. This also removes the worker-thread writes to the shared list. The refresh branch (`what == 2`) already replaces `list` with `msg.obj`. Its comment about later load-more appends no longer holds, so I'll reword it.

I'll apply the same change in BBS_list2 so both screens behave alike. A test should open a board with a known post count, call `onLoadMore`, let the handler settle, and assert the count is unchanged. That pins down that rows are not listed twice.